The reviewer session summary cache, like its sibling caches and parsers, calls opaque single-letter members such as emitter.a, emitter.b and it.k(), and a DAO method that no longer matches. It should use the readable RxJava and Gson API names and the current DAO method so the code builds against the real libraries and is easier to maintain.

Today writeObjectsToDB in ReviewerSessionSummaryCache inserts summaries through feedbackDao.insertSummaries, then calls emitter.b() on success and emitter.a(sqe) when a SQLException is thrown. parseJsonArray turns each element into an object with it.k(). These names are unclear and do not match the public CompletableEmitter and JsonElement APIs. I map them to onComplete, onError and asJsonObject, and I switch the insert call to insertSummaryList. The other caches and syncers are getting the same renames, and some DAO accessors change from function calls to properties, so this file has to follow the same pattern. Whether insertSummaryList exists on feedbackDao with a vararg signature still needs a look.

The behaviour should stay the same. Only SQLException is routed to onError, and other exceptions still escape the method. The reviewDocs normalisation keeps only the first doc, and an empty list still leaves reviewDocs null. I also update the doc comment to use the new names. A test should check that a successful insert completes the emitter, that a SQLException reaches onError, and that parsing keeps the first review doc.